The Alipay sign-in grid adapter is still typed on the generic SignInItemEntity. The dialog that feeds it is moving to the Alipay-specific sign-in entities in app.home.model.entity, so the adapter's item type no longer matches the list the dialog hands it. The adapter should take and bind the Alipay sign-in item type, so the dialog and its grid agree and the module builds.

Today AlipaySignInAdapter extends BaseQuickAdapter over SignInItemEntity. Its constructor takes an ArrayList of that type, and convert binds one. Meanwhile the sign-in dialog is switching its signInData from SignInEntity to AlipaySignInEntity and importing AlipaySignInItemEntity from app.home.model.entity. Whatever list the dialog builds for the grid will then be AlipaySignInItemEntity items. That list no longer fits an adapter declared on SignInItemEntity. The straight fix is to retype the adapter's generic parameter, constructor argument and convert signature to AlipaySignInItemEntity, and update the import. Adding a mapping layer back to the old item type would keep two parallel models alive for one screen.

The convert body reads the item's type to pick backgrounds, colours and which views show. I need to confirm that AlipaySignInItemEntity carries that same type field with the same name and meaning. If it does, the body compiles unchanged. The header comment names the entity, so it should name the new type too. Any other caller that builds this adapter with the old type probably needs a look. A test should bind an item of each type and check the visible views and the day label. That way the retyping is proven not to change how a card looks.